In CameraActivity, the single-thread executor used for background work is named `executorLazy`. That name describes how the field is initialized, not what it is for, so readers cannot tell it apart from the main-thread `cameraExecutor`. Give it a name that makes its role clear, with no change in behavior.

CameraActivity holds two executors. `cameraExecutor` is lazily bound to the main executor, and its comment says it runs on the main thread. `executorLazy` is a lazily created `Executors.newSingleThreadExecutor()`, which teardown casts to `ExecutorService` and shuts down. Both are declared `by lazy`, so the suffix "Lazy" tells the reader nothing. The name also hides the one fact that matters, which is that this executor runs off the main thread. I'll rename it to `backgroundExecutor` so it reads as the counterpart to `cameraExecutor`.

This is a pure rename. The initializer and the shutdown cast stay as they are. The field is private, so only references inside this class need updating. Besides the shutdown call, I still need to check for any other uses in the class, such as image capture or analysis callbacks, and update them too, or the build will fail. No new test is needed. A successful compile and the existing camera flow, including shutdown in teardown, cover the change.